In the settings screen's change-sound dialog, tapping a different sound and then pressing Cancel still leaves that sound marked, so reopening the dialog shows a choice that was never saved. Previewing many sounds in a row also seems to hold on to player resources. Cancel should restore the saved selection.

Right now `showChangeSoundDialog` resets `soundName` but does nothing to the selection state. Each tap in the list probably updates `status` and `pos` so the row shows as checked. The Cancel handler only dismisses the dialog, so that state is never rolled back. The fix is to capture `pos` in a final local when the dialog opens. On Cancel, I clear `status` at the current `pos`, set it at the saved index, and restore `pos`. I do it in that order so the case where the user never moved still ends with the saved row marked. Where this state is used outside the dialog still needs a look, and so does whether the adapter needs a refresh.

For preview, the item click stops the current player and calls `reset()`. The new player is probably built fresh afterwards, so the old instance is never freed. Calling `release()` fixes that, as long as nothing reuses the old object after release. I need to check that.

A test should tap another sound, cancel, and reopen to confirm the original row is marked. It should also tap through many sounds without the previews failing.